The music player service posts user messages with bare numeric durations: -2 for the two Wi-Fi streaming notices and 0 for the media player crash message. Readers cannot tell what these numbers mean or whether they are right without looking up where the event is consumed. The three messages should keep exactly the same display behaviour: the two streaming notices stay on screen until dismissed, and the crash message shows for the long duration. The code should state that intent directly, so the durations cannot drift silently.

Three places in the service build a UserMessageEvent with a literal duration. The network-loss branch, taken when getPrefManitobaPauseStreamingAfterConnectionLoss is set, calls pause() and posts with -2. The "streaming restricted to WiFi" branch posts -2 before returning false. The onError path posts "Mediaplayer Absturz: …" with 0. These values match the Snackbar convention, where -2 means indefinite and 0 means long. That is probably how the message consumer reads them, but the service code never says so. A reader could take 0 to mean "no duration" or "short", so the crash message is the easiest one to misread.

Since this file is the only one changing, I expect UserMessageEvent already defines named duration constants. I still need to confirm that LENGTH_INDEFINITE and LENGTH_LONG exist there, that they are accessible, and that they hold -2 and 0. If the values were different, this would quietly change how long the messages show, which is not the goal. I use the event's own constants instead of importing Snackbar's, so the service does not depend on a UI class. The message texts, the pause() call, the return false, and the crash report stay unchanged.

Behaviour should not change at all, so the checks are narrow. A test that captures the posted events should confirm the two streaming notices carry the indefinite duration and the error path carries the long one. I should also search the file for any other UserMessageEvent built with a literal number that ought to be converted the same way.